The report takes its company, organisational unit(s) and year from command-line arguments and pastes them straight into the SQL text. A value with stray spaces, an odd number format, or anything other than a number ends up in the query as is, so the query breaks or selects something other than intended. Before these values are used, they should be checked as numbers and written in a plain, consistent form, and the comma-separated unit list should be checked item by item. Bad input should stop the report rather than produce a wrong query.

Right now `w_godina` is copied raw from `args[4]`. The main document query builds `tira.poduzece = ` from `w_poduzece.trim()` and `tira.oj in (...)` from either `viseoj` or `w_trgovina.trim()`. The `torgjed` lookup concatenates `poduzece` and `oj` with no handling at all. All of these are meant to be numeric keys, but nothing enforces that. Whatever text arrives is inserted into the statement, and the `in` list is used exactly as written, spaces included.

I want one small static helper that trims a value, parses it with `BigDecimal` and returns `toPlainString()`. `BigDecimal` accepts integer and decimal keys alike, and `toPlainString` keeps an exponent form such as "1E3" from landing in the SQL as scientific notation. It also drops leading zeros while leaving the scale alone, so "1.50" stays "1.50". A second helper splits the unit list on commas, runs each element through the first helper and joins them again. This covers both `viseoj` and the single-unit fallback. The main query already binds the dates with `?`. I am not switching everything to bound parameters, because the `in` list has a variable length and the `torgjed` lookup runs through a plain `createStatement`. Normalising the values keeps the existing query construction unchanged.

Edge cases: an empty or blank argument, a non-numeric value, or an empty item in the list (for example a leading comma) throws `NumberFormatException`. That is the intended failure, not a silently wrong query. `w_godina` becomes the normalised string, so wherever it is used later, probably in query text too, it gets the same form. Those uses still need a look to confirm. Tests should pin down that padded numbers are trimmed, that exponent input comes out in plain form, and that lists like " 1, 2 ,3" become "1,2,3". They should also check that non-numeric or empty items are rejected.